The test for the More screen's settings flow checks only that the first preference's intent names AboutActivity, then builds About directly. It never proves that the phone's system "app preferences" entry reaches our settings screen, or that tapping the About row actually opens About. Those are the real user paths, so the test should exercise them end to end and fail if either path breaks.

Right now the test builds SettingActivity with no intent and reads the class name off getPreference(0)'s intent. Then it builds AboutActivity from scratch with Robolectric. That passes even if the manifest never registers SettingActivity for Intent.ACTION_APPLICATION_PREFERENCES, and even if clicking the row is wired wrong. Both are what a user actually goes through: they open the app's settings from the phone's Settings, then tap About. So I want the test to start from the same intent the system sends. I'll set the package to more.getPackageName() and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. Then I'll assert the resolved activityInfo.name is SettingActivity, which pins the manifest filter. I also need the DEFAULT category to match.

Next I launch SettingActivity with that same intent and click row 0 through the ListView by calling performItemClick on a view taken from the adapter. That drives PreferenceActivity's real click handling, not a read of the preference's intent. The About instance should then come from the started activity. AppTestSupport.followStart probably builds the next started intent, though its exact behaviour needs a look. The later checks on the left button and isFinishing stay as they are. I need the PackageManager and ListView imports.